The SDK ships with debug mode switched on by default, so release builds behave like development builds. Also, a local debug config file without a "logSwitch" entry silently loses its "channel_id" override. Release builds should default to non-debug, and a missing "logSwitch" should not discard the channel id.

Right now `DEBUG_VERSION` is initialised to true, so any build that is not changed by hand starts in debug mode. That probably also decides between the `_DEBUG` and `_OFFICIAL` endpoints such as `VERIFYCODE_URL_DEBUG` and `VERIFYCODE_URL_OFFICIAL`. I'll make false the default. Anything that turns debug on should still be able to set the field at runtime, since it stays a non-final static. I still need to check what the `mode` value from the config does with it.

In the config parsing, `logSwitch` and `debugChannelId` are read inside one inner try block whose exception is ignored. When "logSwitch" is absent, `getInt` throws before `channel_id` is read, so `debugChannelId` is never set. Moving `channel_id` into its own try would also work, but reading `logSwitch` with `optInt` and a default of 0 is simpler. It also gives a defined value instead of whatever `logSwitch` held before. A non-numeric value falls back to 0 as well. A test should pin down that a config with "mode" and "channel_id" but no "logSwitch" yields the channel id and a log switch of 0.